The view-binding classes use a `findRequiredViewAsType` helper from a `ViewBinder` class, and that class lives in a different package depending on the module: `o`, `common` or `shared`. StepDividerFragment's binding uses the `o` one, and other screens use the others. This scatters one lookup across several copies that can drift apart. Every binding class should use the one standard binding utility that comes with the view-binding library. The fields, ids and failure behaviour must stay the same.

Right now StepDividerFragment_ViewBinding imports `o.ViewBinder` and calls its `findRequiredViewAsType` five times. Four calls bind step1Res to step4Res into mStep1Res to mStep4Res as TextView. The fifth binds btn_primary as PrimaryButtonView. Sibling classes do the same through `o.ViewBinder`, `common.ViewBinder` or `shared.ViewBinder`. These helpers have the same signature as ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`: source view, id, a description string, and target class. The classes already implement `butterknife.Unbinder`, so the library is on the classpath. Pointing the calls at `Utils` removes the dependency on the local helpers without changing any arguments. I could make one of the local `ViewBinder`s the canonical one, but that keeps a homegrown copy of something the library already provides.

The ordering matters. The step ids must still map to mStep1Res through mStep4Res in order, because onViewCreated treats the index as the setup phase. The ids and description strings stay exactly as they are, including the raw numeric ids used in RebootActivity and SlideMenuItemView. The same import swap is needed across every `_ViewBinding` class in the other modules. After that, I should check whether anything else still uses the `ViewBinder` classes before deciding whether to delete them. A test should confirm two things. A wrong view type at btn_primary should still throw during binding, and its message should mention field 'mBtnPrimary'. A correct layout should fill all five fields.